Bitmap fonts whose glyph cells are not a convenient width load incorrectly. A narrow font, for example six pixels wide, gets its rows read from the wrong bytes, so glyphs come out garbled. A font exactly sixteen pixels wide can read past a row's bytes after its last column. Any cell width the font format allows should decode correctly, with each row's pixels taken from that row's own bytes. Kanji and other bitmap text should render as designed, and a regression test should cover both narrow and full-width cells.

In ImageFont, each glyph row is a run of bytes. The code sizes it as rowWidth = ((width / 8 + 1) / 2) * 2. Because width / 8 truncates, any width below 8 gives a rowWidth of 0, so every row of a narrow glyph reads the same bytes. Widths 17 to 23 also get too few bytes. The fix is to round up to whole bytes first with (width + 7) / 8 and then round up to an even byte count as the existing formula intends. This gives the same result as today for 8, 16 and other multiples of 8, so fonts that already work are unaffected.

The second problem is in the inner bit loop. When bit drops to -1, the loop moves to the next byte and loads bitmap[index], even if that was the last column. When the width fills its bytes exactly, as with 16, this reads the next byte after every row, and after the last row of the last glyph it probably reads beyond the array. I only want to advance when another column follows, so I add a c + 1 < width condition. How index moves on to the next row still needs a look to confirm that it matches the new rowWidth.

The test builds a one-glyph font in memory and checks pixels in the resulting bitmap. With width 6, the row value 0x7fff should put ink at column 0 of row 0 but not of row 1. This proves that each row reads its own bytes. With width 16, ink should land at column 0 but not column 15 on row 0, and at column 15 on row 1. This checks the final bit of each row and that the last row decodes without error.